EMConfig carries small bits of dead or misleading code. A local in the targets.xml loop is declared and never used. A service-dependency array is named as if it listed dependent nodes, when it actually lists the services the console service depends on. A factory method stores its result in a throwaway temporary before returning it. These should be tidied without changing behaviour.

The targets.xml loop declares a TargetProperties local, props, initialised to null, that nothing in the loop uses, so I drop it. In the cluster service setup, the array passed to createServiceDepOnNode holds "OracleService" plus the SID. That is the service the console service depends on, not a list of nodes, so dependentNodeList reads wrong beside nodeList[i]. I rename it dependencyList to match what the nearby comment already says. The helper that builds a TargetInstance assigns it to tInst and then returns it, so I return the new instance directly.

None of this changes behaviour. The rename touches only one local inside one block. I should still check that no other use of dependentNodeList sits in the same scope. The same cleanup of unused locals probably continues elsewhere, such as the unused passwd in EMConfigAssistant and the unused char buffer and counter in CopyFile. No new test is needed. A clean compile and the existing config and service-creation tests passing unchanged are enough.